The app-lookup queries in the Application model (search by name, with or without a limit, list all apps, list enabled apps, and fetch apps by package name) use query calls with unclear one-letter names that do not match the greenDAO API the rest of the database code uses. They should run as ordinary greenDAO queries so app search and app lists build and return the right rows.

Today each query in Application builds a greenDAO QueryBuilder and ends it with a call named b(). The property conditions are named a() too: Enabled.a(1) is clearly meant as an equality test, and PackageName.a(scoredList) is clearly meant as membership in a list. So one name stands for two different conditions, and none of these names match what the newer History, Pin and WeatherManager code calls on the same library (list(), eq(), unique()). These calls probably do not resolve against greenDAO's QueryBuilder and Property at all. The fix I want is to use the library's own methods, list() to run the query, eq(1) for the enabled filter and in(scoredList) for the package-name lookup, rather than adding some wrapper that keeps the odd names. The whereOr name matching with like, the limit, and the try/catch that creates a missing table and returns an empty list all stay as they are.

One edge case needs a look. greenDAO's in() with an empty scoredList may produce odd SQL, so callers of getApplicationByNames should be checked. Tests should cover four things: a name query matches the label, pinyin or short pinyin; the limit is honoured; findList on a missing table returns an empty list; and getApplicationByNames returns only the named packages, most recently launched first.